SourceTracker saves and reads the source package and source type through MmkvHelper's store, but it reaches it through a `mmkv` property and methods with unclear names. The other callers now go through `MmkvHelper.getMmkv()` and the readable store methods. SourceTracker should match them so the source info keeps being stored and read back reliably. Behaviour should stay the same when no store is available.

Right now saveSourcePackage and saveSourceType call `MmkvHelper.mmkv?.O00000Oo(key, value)`, and the getters call `O0000OOo(key)`. From these names I can't tell which overload or value type is meant. BasePreferencesManager and GameActivityInterceptor use `MmkvHelper.getMmkv()` with `encode`, `decodeBool` and the like. ActivityInfoResolver in `com.vivo.game.pluginframework` calls `MmkvHelper.initMmkv` with no import, so the helper probably lives in that package. SourceTracker is in `com.vivo.game.plugin`, so I import it from there. I switch the saves to `encode` and the getters to `decodeString`, which makes it explicit that both keys hold strings.

I keep the `?.` chain so the null case stays as the doc comment describes: with no store, the getters return null and the saves do nothing. I'll update the comment to refer to `getMmkv()`. A null packageName or sourceType goes through the nullable String `encode`. What that does to an existing value still needs a look. PluginStatReporter is also starting to call `orEmpty()` on ProcessConfig's source fields, which probably reflects these nullable results. A test should cover three things: a save-then-read round trip for each key after the store is set up, that the two keys don't overwrite each other, and that before setup the getters return null without throwing.